The methods the editor controller calls on its fragment host have names that say nothing true about what they do. A call such as `setAlpha` or `setBorder` actually moves or resizes the preview, effect, effect-details and single panels. The interface parameters (`cornerRadius`, `textureIndex`, `flipHorizontal`, …) are just as wrong. Anyone reading `EditorPanelController` has to open the activity to learn what each call does, and it is easy to pick the wrong one. I want each host method and its parameters named for what they do to the panels, with no change in behaviour.

Today `EditorPanelController` drives all panel motion through the `FragmentHost` interface, which `FreestyleActivity` implements. The names are misleading. In the activity, `setAlpha` fades `titleLayout` out and animates `TRANSLATION_Y` on `displayLayout`, `effectLayout` and `effectDetailsLayout` over 250 ms. It is really a three-panel move, but its interface parameters are `currentState`, `itemPosition` and `type`. `setAnimation` does the same move and also scales the preview. `setTransform` goes with the restore path and takes a scale. `setPage` positions the single layout, which is the inverse of `clearFragments`. `setPosition` and `setTextStyle` are the sizing and initial placement done in `initLayout`. None of this can be read from the call sites.

The cause is naming, not logic, so I want a pure rename. I'll name each method for its effect on the panels and its parameters for the panel each value positions. That gives `movePanel(previewY, effectY, detailsY)`, `movePanelScaled`, `restorePanel`, `restorePanelScaled`, `slideInDetailsPanel`, `hidePanel`, `animatePanelIn`, `animatePanelOut`, `showSinglePanelAt`, `showTextPanelAt`, `setPanelSize` and `initPanels`. I could just add Javadoc to the old names, but the controller would still read `view.setAlpha(detailTop, …)`, which is actively wrong. I could also merge the near-identical show-fragment blocks (Doodle, Frame, Ratio, Sticker, Background, Border), or `onDetailsMode` and `updateFilter`, which are now the same. That would change structure and mix refactoring into a rename. I'd rather keep this step mechanical so every call passes exactly the same arguments in the same order as before.

A few details need care. `hideBottomPanel` passes 0 as the preview target and `hiddenY` as the details target to the same move method. The new parameter names should still fit that call, and `previewY`/`detailsY` do. The host gains `hidePanel(int, int)` while the controller already has its own public no-arg `hidePanel()`. They live on different types, so nothing clashes, but a reader may confuse `view.hidePanel(bottomPanelTop, hiddenY)` in `hideTextPanel` with the controller's method. I'll accept that. The controller's own fields, such as `detailHeight`, are passed as the details Y target even though the name says height. I'll leave the fields alone in this change, but they probably deserve a later look. The `float` arguments (1.0f in `restoreLayout`, and `density`/`finalDensity` in the add path) stay in the fourth position as `previewScale`.

Other code has to change in step. The interface Javadoc should describe the methods as sizing and moving the four panels in pixels, two of which also take a preview scale. `FreestyleActivity` needs its overrides renamed, with local parameter names matching, e.g. `displayHeight` becomes `previewY`. The comment in `clearFragments` that names the inverse toggle must say `showSinglePanelAt`. Any other class implementing `FragmentHost`, or calling these methods, still needs a look so the build doesn't break.

Since behaviour must not change, the risk is a call mapped to the wrong new name. The pairs are: `setAlpha` to `movePanel`, `setFrame` to `slideInDetailsPanel`, `setShadow` to `restorePanel`, `setTransform` to `restorePanelScaled`, `setBorder` to `hidePanel`, `setSticker` to `animatePanelIn`, `setOpacity` to `animatePanelOut`, `setRange` to `showTextPanelAt`, `setPage` to `showSinglePanelAt`, `setPosition` to `setPanelSize`, `setTextStyle` to `initPanels`, and `setAnimation` to `movePanelScaled`. I'll check each pair against the activity body, not the old name.

For tests, I'd use a recording fake `FragmentHost` with the controller. It should check the following:
- In mode one, both the details and filter paths call `movePanel(detailTop, screenHeight, detailHeight)`.
- In mode two, `panelOpen` becomes false and `slideInDetailsPanel` receives `hiddenY` third.
- `restoreLayout` calls `restorePanelScaled` with 1.0f.
- A show method with a fresh fragment adds it and then moves the panel after the 100 ms post.
- The same show method reuses an existing fragment of that type without adding it again.